The shared holder object that passes a progress dialog from the UI code to background work has a field named for one use, a dialog. Several places now share this holder, including the delete confirmation and the gallery loading, so the name misleads. The field should get a neutral name, and every user should follow it. Behaviour must not change: the "Deleting..." dialog still cannot be cancelled and still closes when the work ends.

When the user confirms a delete, DeleteConfirmListener builds a ProgressDialog with the message "Deleting...". It makes the dialog non-cancelable and not closable by an outside touch, shows it, and stores it in a fresh Holder as dialogState.dialog. It then hands that holder to a DeleteFilesTask on the executor, with mode 1 or 2. The comment says the holder is the task's only reference to the dialog. Every access casts to ProgressDialog, so the field is probably declared with a broader type. Holder is really a general one-slot container, and the gallery loading path also reads its dialog through a Holder. A field called dialog implies otherwise, so I am renaming it to value.

This is a rename only. I am keeping the casts and the order of the calls: setMessage, setCancelable(false), setCanceledOnTouchOutside(false), then show, and only after that the execute call. I considered adding a typed ProgressDialog field or a generic parameter to Holder. That would touch more code for little gain, so I am not doing it. Both listener branches have to change. The Holder declaration and every reader of the field also need a look, probably including DeleteFilesTask when it dismisses the dialog, and GalleryLoadedTask, which reads the field to dismiss its "Please wait..." dialog. Any missed reference should fail to compile. A test should check that for both delete modes the dialog is shown, cannot be cancelled, and is dismissed by the task through the holder.